Two problems in the 3D segmentation report screen need fixing. Saving a report as DICOM (".dcm") currently looks successful even when the PDF-to-DICOM conversion fails, so the user never learns the file was not produced. Printing a report breaks when no patient/study object is loaded, and the loaded PDF document may be left open if printing fails partway. The wanted outcome: a failed DICOM conversion is treated as an error, and printing works without patient data and always releases the document.

In the save path, the "dcm" case calls createDICOMContents(filePath) and ignores what it returns. I expect it returns a boolean to signal whether the conversion worked, so a false result just falls through to break, and the surrounding flow carries on as though the file was written. The smallest honest fix is to check that return value and throw an Exception with a message like "Pdf2dcm returned false". That sends the failure into whatever error handling the enclosing try already has. I still need to confirm that the handler for that try really reports the error to the user. I don't want to rework createDICOMContents itself, because other callers may depend on its boolean contract.

In the print path, PDDocument.load opens the document and document.close() only runs at the end of the happy path. Any exception that escapes before that point leaks the document. Switching to try-with-resources fixes this and lets me delete the explicit close. The job name is built from smo.getPid() and smo.getFullPatientName(), which throws a NullPointerException when smo is null. I'll fall back to a placeholder name in that case. Spaces are stripped from the name afterwards in both cases. Tests should cover three things: a DICOM conversion that returns false must surface as an error, printing with a null smo must produce the fallback job name, and the document must be closed even when printing throws.